The base fragment for the ZalveLix screens is out of step with the activities and base classes it depends on. It still reads the ZalveLix activity's current asset, channel and entry-point source under their old member names. It opens programme details through an outdated host accessor, builds its view model from a factory getter that is no longer the primary one, and exposes its button-focus callback under an old name. These mismatches have to be fixed so the fragment builds and behaves as before. Content fragments also need a default hook that runs once their view is bound.

Several methods in this base fragment reach into the host activity and copy its state. When the host is a ZalveLixActivity, getZalveLix returns its zalveLix field, getPlaybackInfo returns playbackInfo, and the source lookup reads source, falling back to "UNDEFINED" when neither activity type matches. The setter writes zalveLix back, but only when the value is non-null. The emptiness check treats a null asset, or one whose mAsset is null, as empty. For PlaybackActivity everything goes through getters, and that path should stay exactly as it is.

The ZalveLixActivity members are now named asset, channel and entryPoint. I'm switching every read and the one write to those names; before building I still need to check that the activity declares them with the same types. openProgrammeDetails is the only place that passes getHostActivity() to ProgrammeDetailsHelper. Every other method here uses getActivity(), so I'm using that too, which removes the dependency on the old accessor.

For the view model, ViewModelNotificationFragment now has getViewModel(), which returns the ViewModelFactory from the activity's viewModelFactory field, plus getViewModelFactory(), which just delegates to it. Either call would compile. I'm calling getViewModel() directly, because it is the primary method and the other is only a convenience alias. The behaviour stays the same: the provider is scoped to the activity, so sibling fragments share one ZalveLixViewModel, and a view model assigned earlier is not replaced. getViewModel() still returns null when the host is not a BaseViewModelActivity, even though the @Nullable annotation has gone. I'm not changing that path.

The focus callback becomes onItemFocused, and it still does nothing by default. This is the riskiest part of the rename. A subclass that overrides onItemFocusChanged without @Override will quietly become a dead overload and stop receiving focus events. So I need to check every subclass, and whatever dispatches the focus events, to make sure they use the new name. I'm also adding onViewReady(), an empty default that content fragments can override to act once their view is bound. Where it actually gets invoked still needs a look in the content fragments; the base only supplies the no-op.

Tests should cover the following. With a ZalveLixActivity host, getZalveLix returns the activity's asset and getPlaybackInfo returns its channel. The source comes from entryPoint, and stays "UNDEFINED" for an unrelated host. Setting a null asset leaves the activity's existing asset in place. The emptiness check is true for a null asset and for an asset with a null mAsset. Two fragments under the same activity get the same ZalveLixViewModel. A subclass overriding onItemFocused receives focus events, and the default onViewReady does nothing.